The badge examples build their badge and icon slots as ad hoc untyped lambdas, cast to Function3, that always redraw and ignore their change flags. The lambda table already defines matching slots for these examples separately, so the same UI lives in two places. I want each example's badge and icon to come from one shared definition that can skip when nothing changed, with the shown output unchanged.

Right now BadgeSamples picks the count text by id (10 for "8" in variant 0, 13 for "999+" otherwise). It then wraps an IconFactory.icon call and an IconFunctions.icon favourite call in two Function3 lambdas and passes them to Badges.badgedBox with 16 dp padding. Those lambdas never check their flags, so they never skip. Meanwhile ComposableLambdaSwitch has cases 3, 4, 11 and 12 that draw the same badge and Favorite icon, with the skip check through c.R and U. But they reach the text through ComposeHelpers3.contentQ/contentU and the icon through EnumBase.getIcon. I would rather have one owner than two near-copies. BadgeTexts already owns ids 10 and 13, so it should also own the badge slots (11 wrapping 10, 3 wrapping 13) and the icon slots (12, 4).

BadgeSamples then passes BadgeTexts instances straight to badgedBox, and the switch cases for 3, 4, 11 and 12 delegate to BadgeTexts the way 10 and 13 already do. The Function3 import goes away, and the doc comments on both classes need updating. One risk is the receiver cast: the new cases cast to AlignScope where the switch cast to LayoutScope. I still need to confirm what badgedBox actually passes. I should also check whether contentQ, contentU or EnumBase.getIcon have other users before treating them as dead. A test should check that variant 0 shows "8" and any other variant shows "999+", that the Favorite icon keeps its description, and that the slots skip when their inputs are stable.